The renderer's frame timing depends on a class named v_2, imported from an unrelated ads library package, with a single field called "a". Nobody reading GameRenderer or the test harness can tell what that field holds, and it ties our render loop to a third-party internal type. The renderer should own a clearly named frame clock type, and its field should say that it holds the last frame's time.

Right now onDrawFrame copies frameClock into a local, subtracts its field a from System.currentTimeMillis(), caps the result at 33 ms, writes the current time back, and turns the result into seconds as dE. onSurfaceCreated builds a fresh v_2 each time. The test harness's frame() also sets frameClock.a to now minus 33, so that every simulated frame steps by the full capped amount. The only thing the clock does is hold one long, so I'll make a small final class in app.render with a public long lastFrameTime. Its initial value is System.currentTimeMillis(), so the first frame after a surface is created still gets a small step and not one measured from zero. That startup behaviour probably matches v_2, but I need to check it. I'll keep it a public field rather than hide it behind methods, because the harness writes to it directly.

In GameRenderer I drop the v_2 import, retype the field and its creation, and drop the local alias by reading frameClock.lastFrameTime directly. The 33 ms cap and the seconds conversion stay unchanged. The harness then uses the new field name. In the same pass I'm also moving e_2 out of r0 as app.tasks.ScoreRunnable and updating the call in WordGame. A test should still show that a long pause produces a step of only 0.033 s.